The bill list formats its entry times with a helper of its own, while the other record lists (device flow, transfers, team members, merchant submissions and audits) go through a different one. Every list should show times the same way, as yyyy-MM-dd HH:mm:ss.

Today the bill adapter takes childData.getCreateTime(), strips dashes, spaces and colons, and passes the digits to DateUtils2.formatCompactTime. Every other list calls formatTime instead, and all of them are moving to DateUtils2.formatDateTime. That method reads the leading digits of any input and prints yyyy-MM-dd HH:mm:ss, so the bill list should call it too. After the move, the remaining callers of formatCompactTime and formatTime still need a look.

I could drop the replaceAll chain, since formatDateTime ignores non-digits anyway. I'll keep it and its comment for now: the result is the same and the change stays small. A null create time still throws in replaceAll before any formatting, as it does today. Inputs with fewer than 6 digits, or that fail strict parsing, come back unchanged. With only 8 digits the time part shows as 00:00:00. A test should check that "2024-03-05 12:30:00" and "20240305123000" both give "2024-03-05 12:30:00", and that text with no date passes through as is.